When a cart item has the same flavor more than once, such as a half-and-half pizza with both halves the same, the cart row's flavor list shows a trailing ", " or extra separators. The flavors should be listed with exactly one ", " between names and nothing dangling at the end.

Right now the loop over itemPedido.getSabores() appends each name and then decides whether to add ", " by comparing indexOf(sabor) with size() - 1. indexOf returns the position of the first equal element. So when the last flavor is a duplicate of an earlier one, its lookup gives the earlier index, the check fails to recognise it as last, and a trailing separator is appended. The existing comment even admits this. The real question is whether the current element is the last one, and equality lookup can't answer that.

Rather than switch to an index-based loop, I'll write the separator before each name whenever the builder already holds text. That doesn't depend on equals or on position lookups at all. An empty list still yields an empty string, and a single flavor gets no comma. I'm assuming flavor names are non-empty, since an empty first name would swallow the next separator. A test should pin down that two identical flavors render as "X, X" and that one flavor renders with no comma.